After a member books a class for free, the in-app review prompt goes through short, unreadable helpers such as md.d_2.u, b() and a bare b() callback. Nobody can tell whether the prompt is actually requested. The code should use the Play review API directly, so the behaviour is clear and easy to maintain.

Today, when the user is not penalised, has a membership with status MEMBER_STATUS_OK, and has a penalty count of zero or null, the listener builds a manager with md.d_2.u from the fragment's context. It then calls b()?.b(...) with InAppReviewCompleteListener. Those names are unclear, and the safe-call on b() hides whether a request even happens. I want to create the manager with ReviewManagerFactory.create, call requestReviewFlow, and attach the listener with addOnCompleteListener. ReferAFriendFragment follows the same pattern. The eligibility condition stays exactly as it is, and so does the null-context guard.

InAppReviewCompleteListener has to change along with this. It needs to take a ReviewManager and implement OnCompleteListener<ReviewInfo>. A test should check that an eligible member triggers requestReviewFlow with this listener. It should also check that a penalised member, a non-OK status, or a nonzero penalty count triggers no request, and that a null context does nothing.